The cast dialog classes in cast.ui extend and override mediarouter types with short, opaque names (g_2, d_2, f_2, b, c, x0, w0, f0). This makes them hard to read and check. They should refer to the library's readable dialog factory, chooser and controller fragment names without changing behaviour.

Right now CastDialogFactory extends g_2 and overrides b() to build and remember a CastChooserFragment, and c() to build a CastControllerFragment. dismissChooserFragment calls f0() on the remembered chooser. The KDoc repeats those names ("no-op before b is first called"), so nobody can tell from the code which library hooks are being overridden. I am switching these to the readable mediarouter names. The superclass becomes MediaRouteDialogFactory, the overrides become onCreateChooserDialogFragment and onCreateControllerDialogFragment, and f0() becomes dismiss(). The comments follow the same names. The logic stays as it is. The factory still keeps only the newest chooser, and dismissing before the first creation still does nothing through the safe call.

The same renaming has to happen in CastChooserFragment (MediaRouteChooserDialogFragment, onCreateChooserDialog) and CastControllerFragment (MediaRouteControllerDialogFragment, onCreateControllerDialog). Otherwise the override return types won't match across the hierarchy. Callers such as ChromecastManager probably need a look to make sure they use these names too. A test should check that the factory hands back our custom fragment types and that dismissChooserFragment closes the latest chooser.